The binding for the SD100 node configuration screen has field names that are hard to follow. Names like moreTopLayout, nodeAddressText, nodeNameAliasText and nodeSd100Include echo layout ids rather than what each view does. The audio settings binding that the screen embeds is getting role-based names at the same time, and the two should read consistently. Callers should be able to tell the back control, the data-set control, the address and name labels, and the embedded settings block apart at a glance. The child-view lookups should use the standard androidx view-binding lookup rather than a project-specific helper.

NodeConfigurationSd100Binding holds typed references to the views of the SD100 configuration screen. Today its public fields are backLayout, moreTopLayout, nodeAddressText, nodeNameAliasText and nodeSd100Include, alongside backgroundColor, setNodeNameButton, topView and rootView. The static bind method finds each child with ViewFinder.findChildView, in the order R.id.back, R.id.more_top, R.id.node_address, R.id.node_name_alias, R.id.node_sd100_include, R.id.setNodeName and R.id.top_view. As it goes, it records the id it is about to look up in i. The root is cast to CoordinatorLayout and used as both rootView and backgroundColor. The include is bound through AudioSettingsBinding2.bind as soon as it is found, before the later lookups run.

The problem is naming, not behaviour. The current names mirror layout ids, and "moreTop" or "nodeSd100Include" say nothing about what the code does with them. I'm renaming the fields by role. backLayout becomes backButton, moreTopLayout becomes dataSetButton, nodeAddressText becomes nodeAddress, nodeNameAliasText becomes nodeName, and nodeSd100Include becomes settingsLayout. AudioSettingsBinding2 is getting the same treatment: its seek bars, switches, mode labels and buttons move to names like tx1SeekBar, rxSeekBar, eqSwitch, saveButton and resetButton. The parent binding's names should match that style.

I'm keeping the R.id values exactly as they are, because the layout XML and anything else that refers to those ids should not have to change for a rename. Only the Java field names move. The constructor keeps its parameter order and types, so the single call inside bind stays valid, and each parameter is assigned to its renamed field. backgroundColor, setNodeNameButton and topView keep their names. They already describe their role, and renaming them would only create churn for callers.

For the lookups, I'm switching from ViewFinder.findChildView to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding itself relies on. The other binding is moving to it too, and having both bindings on the same helper removes a dependency on project code. I assume the two behave the same: each searches under the given root and returns null when nothing is found. That still needs a look before I drop ViewFinder. In particular I should check whether ViewFinder matches the root view itself, since the androidx helper only searches the root's children. Whether ViewFinder can be deleted depends on its remaining callers, which I still have to check.

The edge cases stay as they are. A missing view leaves i set to the failing id and falls out of the nested null checks, into whatever error path follows the lookups. A root that is not a CoordinatorLayout still fails with a ClassCastException at the cast, after the back lookup succeeds and before the others run, as the existing comment notes. The include is still bound before setNodeName and top_view are looked up. So a problem inside the included layout surfaces from AudioSettingsBinding2.bind before any later missing view is reported.

Every caller that reads the old field names of either binding will stop compiling, so I need to find and update all of them. That is probably the activity or fragment for this screen and any code that walks into settingsLayout. The compiler will catch these, which is part of why a plain rename is acceptable. A test should inflate the layout, call bind, and check that backButton, dataSetButton, nodeAddress, nodeName and settingsLayout point at the views with the expected ids. It should also check that backgroundColor and rootView are the same root. A second test should remove one child and confirm that bind still fails rather than returning a partly filled binding.